Several test classes under the shared AppTest base each carry their own private or package-level copy of the same small helpers: reading a TextView's text from a view or activity, and typing into an EditText. The copies drift and clutter every test. One shared set, reachable from all tests, is wanted.

Right now AddressTest, WalletTest, AccountTest, SettingsTest, HomeAreaTest, CartTest, OrderTest and ShopTest each define a text helper, some for a View and some for an Activity, and several also define type. All of them cast findViewById to TextView or EditText and either read getText().toString() or call setText. They all extend AppTest, so the natural home is AppTest itself, as public static methods. A separate utility class would work too, but it would mean a new import everywhere for no gain.

AppTest needs text(View, int), text(Activity, int) and type(Activity, int, String), plus imports for View, EditText and TextView. Each subclass then drops its copy and any imports that become unused. Where a subclass still uses TextView or EditText for other things, as SettingsTest does with EditText, those imports stay. The overloads differ by parameter type, so calls resolve the same way. A private or package-private copy left in a subclass would fail to compile, because it would hide a public static method with weaker access. So every copy has to go. The existing tests passing unchanged is the check.